Two problems on the account side. First, the registration form asks for the password only once. A typo there locks the new user out of the account they just made. The form should ask for the password twice and refuse to register when the two entries differ, with a clear message, and no account, session or register token should be created. Second, if the profile editor is rotated while it is open, the screen is rebuilt wrongly: its content probably appears twice, and the edited first name may not be saved. After a rotation the editor should look the same as before and still save the name.

Today the registration happy path in the account tests types an email and one password, taps regist_btn and waits for the screen to finish. The invalid-input test types "abc", expects the pwd_length toast, and finally asserts that the stub shop holds no users, no session keys and no register_tokens. The register screen has no second password field, so nothing catches a mistyped password. I want a confirmation field, confirm_passwd_edit, checked after the length rule. A mismatch should raise its own toast, from a new string pwd_confirm_differs, and make no network call. The happy-path test then has to fill in the confirmation too, or it would start failing on the new rule.

In the invalid-input test, I extend the existing sequence rather than writing a separate test. After the short password is refused, I type a valid password and a confirmation that differs by one character, and expect the new toast. The closing assertion, that the shop stays empty, then covers both refusals. The length check has to stay first, so "abc" still produces pwd_length and not the mismatch message. I still need to decide whether an empty confirmation counts as a mismatch. It probably should, since it does not match the password.

The profile editor is a separate problem. MyAccountActivity opens MyAccountModifyActivity from rl_profile. When that activity is recreated from saved state, the system already restores any fragment it had. My guess is that onCreate adds its content into root_layout again unconditionally, which leaves two copies in the container. The typed first name and the right_menu_btn save may then be wired to different copies, so the save never sends the edit. The fix I favour is to build the content only when there is no saved state, or to reuse the fragment the manager already restored. Locking the orientation would hide the bug, not fix it, and the rewards screen is getting the same rotation treatment elsewhere, so the two should behave alike.

The risk in that fix is the code that reaches the editor's views or fragment through fields set in onCreate. After recreation those fields must point at the restored instance, not a discarded one. The save path also needs the user's current data after a rotation, so I must check where that data comes from: the intent extras, which survive recreation, or state that lived only in the old instance.

The new test signs in, opens the account screen and waits for loading_infoview to go GONE. It taps rl_profile and captures the intent it starts. It then builds the editor from that intent with setup, visible and recreate. It asserts that root_layout has exactly one child, which pins down the duplication. Finally it types "Anna", taps right_menu_btn, waits for the screen to finish, and checks that the shop's stored firstname for the user is "Anna", so the whole save path is covered after a rotation.